When OTP verification finishes, the code that opens the next screen is reached only through an odd, unclearly named intermediate type that exists just to forward one call. That makes the completion path in VerifyOTPFragment hard to follow. The completion step should call straight into the fragment's own logic for choosing the next screen, with behaviour unchanged.

Right now VoidActionFunc0 holds a VerifyOTPFragment$8 and, in call, runs its performAction and returns null. That intermediate type does nothing except forward the work, so its purpose is unclear. The real work sits in VerifyOTPFragment.openNextScreen. It checks Utils.checkProfileCompleted(sharedPrefs) and, if the profile is complete, goes to the home page; otherwise it takes the other branch, then finishes the login activity. Its return value is always null and exists only to fit the callback type. I'd rather have the Func0 hold the fragment itself and call openNextScreen directly.

To do that, openNextScreen has to drop private and become package-private. VoidActionFunc0 lives in the same com.cydaren.app.ui.login package, so it can reach it without making the method public. I also need to change whatever builds VoidActionFunc0 so it passes the fragment instead of the old $8 instance. The $8 type probably has no other users after that, but I still need to check. A test should confirm that call invokes openNextScreen exactly once and returns null.